The native-ad code on the start screen and in the category fragments is written against unclear names. The listener implements an interface called i4.b_2.c_2, the callback is c(), and the ad's fields are read through one-letter methods such as a(), c(), d() and g(), plus a cast to b5.iz. Nobody can tell from reading it which field fills which view, or that a() releases the ad. I want these screens written against the ad SDK's public native-ad listener, ad type and descriptive accessors, with the rendering behaviour kept exactly as it is now, so the code can be read and maintained.

Right now StartNativeAdListener implements i4.b_2.c_2, and its callback c(i4.b_2) receives each loaded ad. The callback takes the activity's current nativeAd and calls a() on it if it is non-null. It then stores the new ad and fills the fl_adplaceholder frame. Each view other than the icon is filled or hidden based on a one-letter getter. c() feeds the text passed through NativeAdHeadlineBinder, d() the call-to-action button, g() the price, i() the store, h() the star rating and b() the advertiser. The icon is read by casting to b5.iz and reading its c field, then that field's b. Missing values set the view INVISIBLE, except the icon, which uses GONE.

None of this is broken at runtime. The problem is legibility. The names tell a reader nothing, and the comments have to explain that a() happens before replacement without saying what a() does. The same pattern is repeated in SorryListener, NewYearListener and the fragments such as SadFragment, which hold the ad and release it in onDestroy. So the renaming has to happen across all of them together. The type of the shared nativeAd fields on the activity and fragments must match the new listener signature, or nothing compiles.

I will use the SDK's own names: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), destroy() for the release, and getBody(), getCallToAction(), getPrice(), getStore(), getStarRating() and getAdvertiser() for the fields. The icon access stays a cast, now to InternalNativeAd, reading icon.drawable. I could wrap the ad in a local adapter class instead, but that adds another layer of naming without making the mapping clearer. Matching the public API means the call sites read like ordinary ad code.

Some mappings are easy to get wrong. The headline binder is handed the value that becomes getBody(). I keep the pairing exactly as it is rather than guess at a fix, because this work is about names, not behaviour. Every null check and visibility constant stays as written: INVISIBLE for most fields and GONE for the icon. The comments that mention a() need to say destroy() so they stay accurate. The cast on the icon path is unchanged, so an ad of a different concrete type still throws ClassCastException there. The comments in the fragment listeners already say so, and I only update the type name in them.

Beyond the listeners, the fragments need their imports and field types switched. Their loadAd builders, which currently go through b5 and d4 types, probably move to AdLoader, AdListener, VideoOptions and the related request and options classes. Those builder call sites still need a careful look so the options passed stay the same. The onDestroy release in each fragment becomes destroy().

A test should pin down three behaviours. When a second ad arrives, the first one has destroy() called on it before the field is replaced. For an ad whose body, call to action, price, store, star rating and advertiser are all null, each of those views ends up INVISIBLE and the icon view ends up GONE. When the fields are present, each value lands in the same view it did before. It should also check that the fragment's onDestroy calls destroy() on the held ad.